The history screen's background tasks for deleting work times and recalculating income take the same activity twice. The base class and both subclasses also store it in redundant fields. Each task should take the activity once, keeping one clear reference for its dialog and list refresh.

Right now WorkTimesTask's constructor takes a hostActivity and an activity, both ViewHistoryActivity. It keeps hostActivity in a final field. DeleteWorkTimesTask and RecalculateIncomeTask each copy hostActivity again into their own outerActivity field. Only activity is actually used in the base class: onPreExecute builds the ProgressDialog from it, and onPostExecute calls activity.refreshList(). The comment in onPreExecute points out that the dialog and the refresh share the same object. The extra parameter therefore adds nothing, and it invites callers to pass mismatched objects.

I'll reduce the constructors to (activity, projectId) and drop hostActivity and both outerActivity fields. I won't keep hostActivity and remove activity instead, because activity is the protected field the subclasses already inherit. The call sites that construct these tasks, probably inside ViewHistoryActivity, need updating too, and so does any remaining use of outerActivity in the subclass bodies, which still needs a look. A test should confirm that each task still shows its dialog and refreshes the given activity's list after running.